In the streaming demo activity, the boolean parameters of `updateActionBar` and `onScaleChange` are named `z`, which tells a reader nothing. Readers have to follow the code to learn that the flag means "fullscreen." Give them descriptive names so the video scaling and action bar logic is readable, and keep behavior exactly the same.

`onScaleChange` is the `UniversalVideoView` callback. It takes a boolean. It stores that boolean in `isFullscreen` so Back can leave fullscreen, and it resizes `videoLayout`. When the flag is false it restores `videoHeight`. It then passes the flag to `updateActionBar`, which hides the action bar when the flag is true and shows it otherwise. In both methods the flag means "entering fullscreen," but it is called `z`, so the meaning only shows after reading the branches. I'm renaming it to `fullscreen` in both places. That matches the `isFullscreen` field and the existing comments.

The rename is purely local. Parameter names are not part of the Java override signature, so `onScaleChange(boolean fullscreen)` still implements the interface method, and no callers need to change. I'll update every use inside each method body: the field assignment, both `if` conditions and the forwarded call. Nothing should be left pointing at a stale `z`. Other classes are getting the same kind of cleanup (`arg0`/`arg1`, `str1`, `i`/`z`), and I'll keep the naming style consistent with them. There's no behavior to test beyond the code still compiling and fullscreen toggling working as before.